In ReportUserActivity, the translucent-or-floating check obtains a styled-attributes TypedArray from the window theme and never recycles it. That leaks a pooled resource on every call. The array should always be released once the check is done, even when the reflective lookup or invocation fails.

Right now the code reads the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with the TypedArray and stores the Boolean. Nothing ever calls recycle on that TypedArray. Any exception from getMethod or invoke falls into the outer catch, which just prints the stack trace, so the array is dropped there too. TypedArrays come from a pool and are meant to be recycled, so each call leaks one.

I'll wrap the method lookup and invocation in an inner try/finally that recycles ta. That way the array is released both on success and on a reflection failure, and the outer catch still handles logging. If the Class.forName or obtainStyledAttributes step fails, there is no array to recycle, so the finally belongs only around the code that runs after ta exists. A test should check that isTranslucentOrFloating keeps its value and that ta is recycled when invoke throws.